The address-flow parameter classes (CourierParams, ServicesParams, PickupParams, NewPostParams) are built with inconsistent argument names across presenters. The same concept is called comeFromScreen, cameFromScreen or from, chainId or selectedChainId, and arrows versus iconForArrowsBack. The call sites in AddressManagementPresenter need to match the parameter names those classes now declare. Otherwise the build breaks and the flow screens cannot be opened.

AddressManagementPresenter builds four parameter objects with named arguments. It passes comeFromScreen to CourierAddressFragment.CourierParams and DeliveryServiceListFragment.ServicesParams. It passes chainId and comeFromScreen to PickupAddressFragment.PickupParams. It passes chainId, comeFromScreen and defaultHeader to NewPostAddress.NewPostParams. The other presenters in the flow are moving to one naming scheme: from for the origin screen, selectedChainId for the chain, hasAvailableNewPostDeliveryType for the new-post flag, and iconForArrowsBack and withSubtitleHint where those apply. Named arguments in Kotlin must match the declared parameter names exactly, so the old names here would stop compiling. The fix is to rename the named arguments and leave the values untouched.

I could switch to positional arguments and avoid the naming problem altogether. With several defaulted parameters of similar types, though, that invites silent misordering, so named arguments are safer. The mapping of defaultHeader onto hasAvailableNewPostDeliveryType needs the closest look. It is the same value, hasAvailableDeliveryType, now bound to what is probably the intended parameter, and I should confirm the declaration's meaning. deliveryServiceId stays as it is. A test should check that each screen receives the expected from value, chain id and delivery-type flag when navigating from the CHECKOUT origin and from the other origins.